Saved playback positions and cached track data are keyed by track uri. The Akhlak playlist's bundled asset track is named "lecture1.mp3", a generic name that another section probably also uses. If it does, one section's saved position or cache entry would land on another's track. Every track uri must be unique across all sections, so each lecture keeps its own state.

The Akhlak section (folder Audio218677/playlist_2) ships its first track as an asset called lecture1.mp3. Cache entries, and so saved positions, are keyed by the uri string alone. So a second section with a track of the same name would share the first one's entry. The fix is to give the asset a section-specific name, akhlak1.mp3, and update the Audio218677 track-files array to match. This probably means renaming the asset file as well. I prefer renaming over keying the cache by folder plus uri, because renaming keeps the cache format as it is and leaves positions that other tracks have already saved untouched. Positions already stored under the old "lecture1.mp3" key will no longer match this track, which I accept.

Every test that names the old file has to follow. In this test, eachSoundTypeSetFromAssetTrack reads the asset from FOLDER and checks the copy written into the ringtones, notifications and alarms directories, so both the source name and the expected copy name change to akhlak1.mp3. The TrackInfo tag test, which expects the artist "Ustadz Evie Effendi", and the PlaylistTest current-item check need the same update. To pin the invariant itself, I add a test that walks the track-file arrays of all five sections and asserts that no uri appears twice.